The search form's popular-keyword updater depends on an old search-form state holder, which lives in the integrated-search package and exposes its list through `state`. The state-updater code is moving to the shared state holder under the ux_item_list package. Until this updater moves too, it will not fit the shared updater contract and will not compile against it.

Right now SearchFormPopularKeywordUpdater imports SearchFormStateHolder from the integrated_search form state_holder package. It reads the current list from `stateHolder.state.value`. If that value is not an AsyncState.Success, it returns null, and null leaves the state unchanged. The shared StateUpdater interface now takes the SearchFormStateHolder from ux_item_list, and that holder exposes its list as `uxUiModelLiveData`. The sibling updaters, RecentKeyword and RecentBrowsedGoods, are moving to that holder in the same way, so this one has to follow or it will stop matching the interface.

The change itself is small. I swap the import and read `uxUiModelLiveData.value` in place of `state.value`. The null-when-not-Success behaviour stays as it is. I also need to check that the return type still lines up, because the interface now returns AsyncState<List<ListItemModel>>? and this updater still declares AsyncState<List<GroupItemUiModel>>?. A test should check two things: when the holder isn't in a Success state, the updater returns null; when it is, the popular keyword group is rewritten from the holder's live data.